The wallpaper adapter's view holder calls its text field `username`, but the field actually shows the wallpaper's title. That misleads anyone reading or extending the adapter. The field should be named for what it shows. Display and behaviour must stay exactly the same.

In WallpaperAdapter, the WallpaperViewHolder keeps a TextView called username, and onBindViewHolder fills it with item.title. Nothing in the adapter treats the field as a user name, so the name is simply wrong. The holder is a public static class with a public field, so other code could reach it. I still need to search for other uses of `.username` on this holder before renaming, but probably there are none beyond the bind call. MoreAppsAdapter has the same flaw, so I'm renaming its field to title as well to keep the two adapters consistent.

The layout id R.id.username stays as it is. Renaming it would mean editing the item layout XML, which is a wider change with more risk. It would also affect MoreAppsAdapter, which looks up the same id. So only the Java field becomes title. The lookup and the bound value do not change, so this is purely a rename. A build that compiles, plus a quick check that titles still appear in the grid, is enough to confirm it.